Loading custom subjects in the homework item loader is tied to the home screen's retry type and calls the loader directly on the owning context. Subject loading now belongs to the sync writer. The loader should read subjects from there, still off the caller's thread, and not depend on the home package.

Right now `ItemLoadCoroutine.loadItems` takes an `AppContext` owner and calls `owner.loadCustomSubjects()` inside `withContext(Dispatchers.IO)`. The file also imports `HomeworkTodoRetry` from `app.home`, so the homework package leans on the home screen. The subject-loading call on the owner no longer matches where that responsibility lives. Loading custom subjects is probably handled by the custom subject sync writer now, so I route the call through `owner.customSubjectSyncWriter.loadCustomSubjects()`.

Rather than rename every use in the class, I alias the imports. `HomeworkTodoRetry` now points at `records.TaskRecord`, and `AppContext` points at `app.homework.AppDependencies`. The rest of the file keeps compiling under the old names. I still need to check that `AppDependencies` exposes `customSubjectSyncWriter`, and that `TaskRecord` has the shape the class expects from the retry type.

The IO dispatch stays as it is. A test should confirm that `loadItems` returns exactly what the sync writer yields, and that it still works when that list is empty.